The adapter's public hooks for getting a view type and binding data take a raw `DataContainer`. This loses the adapter's element type, causes raw-type and unchecked warnings, and lets subclasses pass containers of the wrong type without any compiler error. These hooks should be typed to the adapter's data type `T`.

Right now `getDataViewType(DataContainer, int)` and `onBindData(VH, DataContainer, int, int)` declare the container as a raw type. Each one checks `isRealData()`. For real data it casts `getData()` to `T` and forwards to the typed overload with `getOriginalIndex()`. Otherwise it routes to the insert path. Because the parameter is raw, the compiler cannot confirm that callers pass a container belonging to this adapter's `T`, and subclass overrides inherit the raw signature. I want to parameterize both parameters as `DataContainer<T>` and leave the method bodies as they are.

Inserts are held in the same container but may not be `T` at runtime. So the `(T)` cast stays, and the insert branches keep receiving `getData()` untyped. How `DataContainer` is declared, and whether `getData()` returns `T` or `Object`, probably needs a look. Every call site that passes a raw container, and every subclass that overrides these signatures with a raw parameter, still compiles without being updated, with only unchecked warnings. Such overrides still override rather than becoming overloads, because a raw parameter matches the erasure of the generic signature. A compile check on an existing subclass is the main thing to pin down.